MainRootViewModel_Factory only accepts a provider typed exactly as Provider<Context>. A provider for a narrower type, such as an application or activity context provider, cannot be passed without an unchecked cast or a wrapper. The factory should accept any provider whose type is Context or a subclass of it. The view model it builds and the order of resolution should not change.

Today the factory stores a Provider<Context> and takes one in its constructor, in the static create and in provideInstance. Java generics are invariant, so a Provider of some Context subclass is rejected even though the factory only ever calls get() on it and hands the result to MainRootViewModel. The fix is to widen all three signatures and the field to Provider<? extends Context>. Anything get() returns through that wildcard is still a Context, so the call into MainRootViewModel compiles unchanged. The other factories being written alongside, such as AppLauncherViewModel_Factory and AppSettingViewModel_Factory, use the same wildcard form, so this keeps the pattern consistent. I leave preferencesProvider as Provider<UserInfoPreferences>, since nothing asks for it to be widened.

Existing callers that pass Provider<Context> still compile, because the wildcard accepts them. Order matters. The comment says the context resolves before the preferences, in argument order, and no provider is touched until get(). A test should pass a subclass-typed context provider through create, call get(), and check two things: the view model receives that context, and the context provider is called before the preferences provider.